The login service no longer builds against the shared login contract it implements. That contract now uses different names for reading and writing the login version and for setting the retained key list. The old text-logging helper the service used is also gone in favour of the shared one in the logging package. The service needs to follow both. Reading and writing the login version must still be answered by the service itself, with its stored value and persistence, and must not be forwarded to the active version's implementation. Every other call should still go to that implementation.

LoginService implements LoginView in two ways. It has its own overrides for the version accessors, and it keeps a proxy whose invocation handler forwards most calls to the current version implementation. The handler decides what runs on the service itself by comparing method names as strings, today "setLoginVersion" and "getLoginVersion". The accessors override getLoginVersion and setLoginVersion, and setRetainKeys passes straight through to the proxy. Both the constructor and the setter log through TextHelper.logWithInt.

The interface now names these methods getStatus, setStatusCode and setItems. LoginBridge already implements setItems, and LoginManager2 already uses TextBuilders from app.log3. So I rename the overrides, switch the import, and call TextBuilders.logConcatInt. The real trap is the string check in the handler. The compiler will not catch it. If it still names the old methods, calls to getStatus and setStatusCode through the proxy are no longer picked out for the service. They would go to versionImpl and miss the service's stored loginVersion and its persistence under "k_l_v". So both literals must change with the renames. I considered comparing against Method objects instead, but that is a bigger change to the handler. Matching the new names keeps the fix small. The rule in the comment still holds: only those two methods run on the service itself, because any other method called on it would go back through the proxy and recurse.

The log message texts still say "getLoginVersion" and "setLoginVersion", and I keep them as they are. The constructor still defaults the version to 1. Callers of the old method names elsewhere need a look. A test should check that getStatus and setStatusCode called through the proxy reach the service rather than the version implementation, that setStatusCode stores the value that a fresh LoginService then reads, and that setItems reaches the current implementation.